The reply list adapter cannot be built against its base adapter, which now requires an Activity rather than a plain Context. Also, a row whose item is not a notice can crash the reply list. The reply list should build again and show rows without crashing.

ReplyNoticeAdapter takes a Context and hands it to super, but ShowNoticeAdapter's constructor takes an Activity. That call no longer compiles. The only caller I know of, ReplyListFragment's initAdapter, already passes an Activity, so narrowing the parameter to Activity costs nothing there. I can't widen the base class back instead, because it keeps the activity for TopicReplyManager and now exposes it as the protected field context. I should still check for any other callers that pass a non-Activity Context.

In getView, the item from getItem(position) is hard-cast to NoticeInfo. The adapter is fed a List<TopicReply>, so the item is probably often not a NoticeInfo, and the cast then throws a ClassCastException. I'll use an instanceof check and treat a mismatch as null, which sends it down the existing null path. That path returns the view without binding, so a recycled view keeps its old content. That stays as it is and may need a separate look. A test should build the adapter with an Activity and check that a non-NoticeInfo item returns a view without throwing.